The resource list widgets are being consolidated: the old resource manager type and the separate icon and resource adapters are giving way to one resource manager type and one list adapter, whose selection call is named setSelectedPosition. OverlayActivity still builds its layer strip with the old manager and icon adapter, so it falls out of step with the other screens that already use the shared adapter. The overlay screen should use the same manager and list adapter as the rest. Its behaviour stays the same: same item sizes, same tap handling, same layer loading.

Today OverlayActivity keeps a ResIconAdapter in layerIconAdapter. setAdapter takes a ResManager, copies each resource into a WBRes array in index order, builds the adapter with item size 70, 57, 70, and attaches it to the WBHorizontalListView with the activity as click listener. onItemClick calls setSelectPosition, casts the item to GPUFilterRes, recycles the previous layer bitmap and loads a new one. The other screens that change with this one, such as FlareFragment, the collage template view and the new background and filter panels, all use ResListAdapter, and the background panel also takes a ResourceManager and calls setSelectedPosition. This activity needs to do the same so every caller shares one manager and adapter API.

The change is small: switch the two imports, the field type, the parameter type of setAdapter, the constructor call, and rename setSelectPosition to setSelectedPosition in onItemClick. I keep setItemSize(70,57,70) and the index-order copy exactly as they are, since the comment on setAdapter relies on adapter positions matching manager indices. I am not tempted to add a cast-safety check or to restructure the bitmap recycling. Those are separate from this rename and would widen the change.

Anyone who calls setAdapter on this activity, probably the overlay manager's setup code, now has to pass a ResourceManager. I still need to check that OverlayManager is, or extends, the new manager type, and that no caller still passes the old one. I also need to confirm that ResListAdapter accepts the same constructor arguments and setItemSize signature. A test should check that tapping position N selects N and loads the GPUFilterRes at manager index N. It should also check that the earlier layer bitmap gets recycled.